Turning the phone while the library screens are open loses work. A category search or quick search that has already filled the book list should show the same books once the screen is rebuilt. A reply that fails after the turn should reach only the new screen. That screen should show the offline alert, not keep a spinner, and ask for each list again once rather than repeatedly. Leave, hostel "My Room" and timetable screens need the same behaviour. The test suite should lock all of this in so the problem cannot come back quietly.

The library screen probably binds its network replies to the activity instance that made the request. After a configuration change, a late reply then lands on a destroyed screen. The rebuilt one either starts empty or waits on a progress dialog that never closes, and a failure may be reported twice or not at all. I would rather keep the results and re-bind the callbacks to whichever screen is current than suppress recreation through manifest settings or an orientation lock. Those would only hide the problem on this one path, and other configuration changes would still hit it.

To pin this down I want Robolectric tests driven through an ActivityController so that `recreate()` is exercised for real. For the book lists, the test opens `rel_one`, picks the spinner, searches "river" and waits for two rows in `recyclerViewBook`. It recreates and expects the same two rows. It then goes back and runs the quick search, expecting "Name The River Kite" and "Name The River Stones". After another recreate, the second row's `txtTitleBook` should still read "Name The River Stones".

For failures, the test needs a way to hold failing replies until after the turn. A `CountDownLatch` called `failingLate` in the shared test base probably does this, together with `alertsWhenOffline()` and `progressShown()`; that base class still needs a look. The test releases the latch after `recreate()`, expects two offline alerts, then four after opening the issue log via `rel_two`, and no progress dialog left showing. The edge cases are a double request on re-bind and a spinner orphaned on the old screen. The same pattern goes into the leave and hostel tests, while the timetable test only checks that the list is there again after a turn. In the leave test I also check that the apply form still submits after a second turn.